The consent screen that the start flow shows before home is a fragment named HomeRedirectFragment. The name suggests a plain redirect and hides that it is the screen where the user agrees to the store's consent form. Anyone reading DefaultDataFragment, RunnableDispatcher or the start tests has to open the class to learn what it does. The class should carry a name that says it is the consent screen, with behaviour unchanged: it appears once, and later starts skip it.

Today DefaultDataFragment shows HomeRedirectFragment when consent_form_feature is on and the "consentData" preference has not been saved yet. That fragment inflates fragment_consent. Its agree button writes to CMS_SHARED_PREFERENCES and then goes on to home through RunnableDispatcher case 4, which casts its dependency to HomeRedirectFragment before launching HomeActivity. The class's own doc comment already calls it "the consent screen", so the name is the only part that misleads. I'm renaming the class to ConsentFragment rather than adding a new class beside it, because a wrapper or alias would leave two names for one screen. Nothing about layout, preferences or navigation changes.

Every reference has to follow the rename: the showFragment call in DefaultDataFragment, the import and cast in RunnableDispatcher, and StartTest. Since the cast in the dispatcher names the type, missing it would fail at compile time, so I'll check that one carefully. Other references probably need a search too, such as manifests, navigation graphs or reflection by class name. In StartTest, the consent test should wait until ConsentFragment is shown, tap "I agree", reach home, and then check that a fresh MainActivity goes straight home without showing ConsentFragment again. The table of first-screen cases should map the consent_form_feature config to ConsentFragment.